When the preview player is stopped while no player library exists, the camera service's preview-running flag is left set to true forever. Work-mode switching then keeps waiting on a preview that is not running. Stopping should always clear that flag once the stop task has run.

Right now toStop sets cameraService.isPreviewRunning to true before it queues the "toStop" task on VSingleThreadPool. The true value acts as a marker that a stop is still pending, which is probably what swithchWorkMode waits on. Inside the task, the flag is only cleared when playerLib is non-null, along with the stop call, the status command and isPlayActionEnd. When playerLib is null nothing runs, so the flag stays true for good and anything that waits on it is stuck.

The fix is an else branch that sets cameraService.isPreviewRunning to false. I'm deliberately leaving isPlayActionEnd alone in that branch, so toStopSync still waits out its full timeout, and I'll update the comment to say so. I'll also document why the flag is set to true up front. A test should stop the controller with a null playerLib and check that isPreviewRunning ends up false once the task has run. It should also confirm that the non-null path still stops the player and sets isPlayActionEnd.